The row-building class used by ChannelAdjuster and many dialogs and screens is still called ViewControl. That name is vague and does not match the rest of the view layer. These call sites should use the descriptive name the rest of the project is moving to, with no change in behaviour.

ChannelAdjuster builds its header in two places. It creates one ViewControl per descriptor index from getViewDescriptor(i) and places it at successive header rows. It also creates one ViewControl for each selected channel, using that Channel's descriptor 0. The constructor arguments (descriptor, owner, index) and the addView(header, row++, 1) placement are what matter; the class name itself carries no meaning. The type is being renamed to DescriptorRow across the project, alongside other view-layer renames. So here I only swap the constructed type and keep the arguments, indices and row counter exactly as they are.

I still need to check whether this file imports ViewControl explicitly or relies on the same package. I also need to confirm that rows and activeRows are declared as an interface type such as ViewTarget, which DescriptorRow probably still implements. If either is tied to ViewControl, it has to change too. A test should confirm that the header still gets the same rows in the same order for each descriptor and each selected channel.